The length-limited name getter on MarketingEventTypeConfigDAO, getName(int longitud), truncates one character too many. A name longer than the limit comes back with longitud minus one characters. It should come back with exactly longitud characters. Callers use the limit to fit columns and fields, and today they silently lose a character.

Right now getName(int longitud) checks whether tieneName() is true and the name is longer than longitud. If so, it returns name.substring(0, longitud - 1). A 10-character name with longitud 4 therefore yields 3 characters. The comment above the method states that off-by-one as if it were the contract. The cause is simply the wrong end index: substring's end is exclusive, so longitud is the correct value. I am fixing the index, not adding a separate helper. The same pattern shows up in many sibling DAOs, and each one is getting the same one-token correction. Keeping each getter self-contained matches how they are written now.

Names of length longitud or shorter still come back whole, and null still comes back as null. These paths only reach getName(). With the fix, longitud 0 on a non-empty name returns an empty string and no longer throws. A negative longitud still throws. The comment has to be reworded to say the cut keeps longitud characters. A test should pin down three cases: a 10-character name with longitud 4 gives exactly the first 4 characters, a name of exactly longitud characters is unchanged, and a null name gives null. Callers that relied on the old shorter result probably deserve a quick look.